Nothing checks that the main screen of the folder list can actually be seen. If the toolbar colour, theme or button styling shifts, the white title can end up on a bar too light to read, or the add-folder button can lose its white plus sign or blend into its own background, and every existing test still passes. I want an automated check that renders the real screen and fails when the bar is too pale for white text or the add button no longer shows a white plus on a non-white button.

The existing tests exercise behaviour through views and intents, such as the back navigation that ends with RESULT_CANCELED. None of them looks at what is drawn. Reading colour resources or theme attributes would not prove much, because tints, overlays and style inheritance decide the final pixels. So I want to render the decor view of the folder activity, obtained through the folders() helper, into an ARGB_8888 bitmap and sample it. Robolectric's legacy graphics do not rasterise, so the test needs @GraphicsMode(NATIVE), plus imports for Bitmap, Canvas, Color and GraphicsMode. I also need to check that assertNotEquals is statically imported.

For the bar I take the pixel one in from the top-left corner of mainToolbar, at the position from getLocationInWindow, which uses the same coordinates as the decor bitmap. I compute its relative luminance with the usual sRGB linearisation and weights. The contrast ratio against white is 1.05 / (L + 0.05), and I require at least 3, the threshold for large text. Sampling a corner rather than the middle avoids landing on the title glyphs.

For fabAddFolder, sampling the centre checks the white icon. An offset of 2 × 3dp along the horizontal arm should still be white. The diagonal point 3dp right and 3dp down should be background, not white. Together these describe a plus sign on a coloured button, not a blank white disc or a missing icon. Scaling the offset by density keeps this independent of the emulated screen. One risk is anti-aliasing: exact Color.WHITE matches only hold if the sampled points sit well inside the strokes, so the offsets must stay small relative to the icon's arm length and thickness. The activity also has to be laid out before drawing. If folders() does not reach a resumed, measured state, the decor width and height will be zero and that needs fixing first.